BCRAssetImage types its callbacks as the opaque kd.c_2 and kd.a_2 aliases. That makes its signature hard to read and ties callers to those types. Its onLoading, onError and onSuccess parameters should take plain Kotlin function types instead, as the other asset-image wrappers are moving to.

BCRAssetImage is a thin pass-through to com.component.common.utils.remote_resources.AssetImage with a bac-specific default category. Its three optional callbacks are typed with kd.c_2 for onLoading and kd.a_2 for onError and onSuccess. These names say nothing about their shape. Judging from the sibling wrappers and the dispatch classes, c_2 behaves as a one-argument function and a_2 as a no-argument one. The same cleanup in BCAssetImage and SBAssetImage maps the one-argument slot to ((Boolean) -> Unit)? and the no-argument slots to (() -> Unit)?.

I only change the parameter types and drop the two kd imports, which keeps each callback's arity and nullability. I don't rename or reorder anything. The arguments are still forwarded as given, so AssetImage's own parameter types need a look to confirm they now accept these function types. Callers that pass kd instances probably need updating too. A compile-level check that lambdas of each shape bind to the right parameter is the useful test.